The letter puzzle screen no longer builds against the shared learning-session code. The shared helpers, loader options builder, data set accessors, callbacks and fragment fields it relies on have been renamed or reshaped, and the sibling game screens have already been moved over. This one still calls the old names, so the module fails to compile and the puzzle can't ship. The letter puzzle should keep behaving exactly as it does now, with the same alphabet padding, shuffling, timed-mode limits, hints and page handling, while using the current shared API the same way the other game screens do.

Today LetterPuzzleAdapter reaches shared code through several names that have changed. Lower-casing, the Ukrainian string lookup, the weighted shuffle and HTML conversion all go through AppUtils. The constructor takes a SourceLoader and builds its options with setSourceLoader, setList, enableImages followed by setImageMode, enableStats and setFilter. The per-page logic keys everything on gameFragment.index. It overrides onFinished, onBitmapLoaded, setLevel(ListItemHolder, int) and setPageState. The other game screens now use LayoutUtils, an Options source, the builder methods setWispManager, setParent, enableSound, enableImages(mode, width, height), enableWordStats and setMaxCount, the callbacks onComplete and onImageLoaded, and a fragmentPosition field. So this class is the one left behind.

The fix is a straight rename pass, not a redesign. I could wrap the new API in small local helpers that keep the old names, but that would leave this adapter as the only one speaking a different dialect from WordPuzzleFragment, ListenChooseAdapter and GameController. I'll follow their lead instead. The helper calls move to LayoutUtils with the same arguments. The constructor parameter type becomes Options and the builder chain is rewritten in their order. Every gameFragment.index becomes gameFragment.fragmentPosition. The model's readiness check in the choice builder reads allLoaded instead of dataLoaded. Sound on page selection goes through maybePlaySound. The time-limit lookup uses getSoundDuration where it used getFavoriteStatus, matching getTimeLimit in WordPuzzleFragment. The local variable there is still called favoriteStatus, which is now misleading, but it doesn't change behaviour.

The override signatures need care, because a missed rename here fails silently in spirit even though @Override catches it at compile time. The rename list is: onFinished becomes onComplete, onBitmapLoaded becomes onImageLoaded, and setPageState becomes updateStats, which still takes BasePagerController.PageState and only delegates to super. setLevel now takes a UserViewPager holder, which needs an import from the base UI components package. Inside setLevel, the comparison of position against level still has to happen before super.setLevel runs, because super may change level. Sound should only trigger when the level actually moves.

The builder chain is the part I have to read most closely. The old chain enabled images and set the image mode separately and never asked for sound explicitly. The new chain takes the mode and page size in enableImages and adds an enableSound call, as the siblings do. Probably the sound flag is no longer on by default, so leaving it out would silence the words. I also need to confirm that setMaxCount is the right home for filterLetterGroup. The name doesn't make this obvious, but it sits in the slot setFilter used, and WordPuzzleFragment feeds its last constructor argument there too. I still need to look at what setMaxCount does with that value before trusting it.

Several edge behaviours must survive untouched. tryPrepareNext returns false for a negative position. A page with unsolved chunks is redisplayed as is, so a half-typed word survives paging away and back. The alphabet is topped up from the key_char_array string when it has fewer than 10 letters. buildOptions still collapses repeated letters through a set. The current word is still swapped to page 0 after the weighted shuffle. None of these checks change, only the field and helper names they read. Callers that construct LetterPuzzleAdapter will need to pass an Options instead of a SourceLoader, so those call sites need a look too.

A test should pin down a few things. The adapter compiles and its overrides bind. In timed mode the limit comes from getSoundDuration when it is positive and falls back to the default otherwise. Choices, hints and peekLetter follow fragmentPosition across page changes. Selecting a new level calls maybePlaySound, but reselecting the same level does not. The letter options for a word still come out topped up to 10 with no duplicates.